The card games' round-start event no longer fits the shared analytics interfaces: events now expose their name and properties as Kotlin properties, and event properties are typed by their value. It should compile against them and still report the same event name and properties.

Today CGRoundStartEvent overrides getEventName() and getEventProperties() as functions. It collects numPlayersProperty, chipsCountProperty, gameTypeProperty and the rest in an arrayOf<IBaseEventProperty> and builds a JSONObject from them. IBaseEventProperty is now generic: the new round properties implement it as IBaseEventProperty<Int> or IBaseEventProperty<String>. So the untyped array no longer compiles. Because the array mixes value types, I type it as IBaseEventProperty<*>. The loop that puts each property into the JSONObject probably then sees value as Any?, and I still need to check that JSONObject.put accepts it. CGAnalytics reads eventName and eventProperties as properties, so both overrides become vals.

I use getters rather than values set once at construction, because eventProperties must be rebuilt on every read. CGAnalytics sets chipsCountProperty, numPlayersProperty and roundIdProperty just before publishing, and a stored value would keep stale data. CGRoundEndEvent already has the same change. A test should check that eventName equals Constant.EVENT_CG_ROUND_START, that eventProperties reflects values set after the event is created, and that each read returns a new object.